When the item dialog's save starts a fresh basket, the chosen item never actually lands in it. The basket is cleared, the new item is built, yet the total shown afterwards reflects an empty basket. Saving should leave the selected item in the basket and show its real total.

Right now BasketItemSaver.save() calls adapter.clearBasket(), then builds a UserBasket from the companion selection values together with the restaurant name and the max and min counts. That object is never persisted. The total_price read from userBasketDao()!!.totalPrice therefore only sees what remains after clearing, which is nothing. Even the comment describes that as intended, but it is the bug: the user confirms a new basket and ends up with an empty one. The fix is to call userBasketDao()?.insert(userBasket) right after building it and before reading the total. Then totalPrice covers the new row. The rounding to two decimals and the main-thread text update stay as they are.

I keep the insert inside save(), which already runs as a suspend function. That ordering matters. It follows clearBasket and comes before the total read, so the total can't be stale. I am not switching to the private insert helper the new postItemToBasket flow has, because this path builds its row differently. Both the KDoc and the inline comment need rewording to say the basket is stored and that the total is read after the insert. A test should clear a basket holding another restaurant's item, save, and assert that the DAO holds exactly one row and that the total shown equals that row's price.